When automatic reconnection is switched off while the socket connection is waiting between reconnect attempts, the connection thread still wakes up and reconnects. Turning reconnection off should stop the connection promptly, even when the connection is mid-wait, instead of opening one more connection.

Right now the loop checks getAutomaticReconnectingEnabled() only once, right after the read loop ends. If reconnection is still on at that point, the thread goes into its wait. The InterruptedException handler does nothing except cut the wait short, so control always falls through to another reconnect attempt. If someone disables reconnection during the wait, probably interrupting the thread to hurry it along, the flag is never read again before the reconnect. We get one unwanted connection, and the heartbeat timer stays alive.

The fix is to repeat the same check right after the wait: cancel the heartbeat timer, log "STAS Connection stopped", and return. That mirrors the first exit path. I'd rather do this than return from the catch block, because that would miss the case where the flag changes and the wait ends normally. It would also drop the current behaviour where an interrupt alone only shortens the wait. The comments need updating to match. A test should turn reconnection off during the wait, with and without an interrupt, and check that no reconnect happens and the heartbeat timer is cancelled.